Deleting two transactions in quick succession, for example by confirming two deletes back to back, loses the first one. If the second request arrives while the first is still waiting its short delay, the first transaction is never deleted and stays in the list. Every confirmed delete should take effect, whatever the timing, because users expect a confirmed delete to stick. The case also needs a regression test.

In DeleteTransactionUseCase, deleteTransaction vibrates, then calls job?.cancel() on any pending job before launching a new one on ioScope. The new job looks up the transaction and waits 200 ms before going on. The code comments on itself: if the earlier call is still in that 200 ms delay, cancelling it means its transaction is never deleted. Two quick confirms therefore remove only the second transaction.

I don't want to drop the single job field and launch a separate coroutine per call. The code is built around one tracked job, and other code may rely on deletes running one at a time. I'll keep the field but chain the calls instead. I save the current job as previousJob, and the new job calls previousJob?.join() before doing its own lookup. Deletes then run in order, and none is cut off. An unknown id still ends its job early without deleting or syncing. Since a finished job just returns from join, the next one in the chain goes ahead as normal. I'll update the comment to match.

For the test, I build on the existing home test helpers. I store a second expense next to the first, read all transactions through TransactionLocalDataSource and check there are exactly two. Then I call the use case's deleteTransaction for each id with nothing in between, well inside the first call's 200 ms wait. I then wait until the stored list is empty. That pins down that the first delete survives the second call.